In ImagePickerJsApi, parseConfig copies values into throwaway local variables (selectedList, showCamera) before assigning them to the LamyImageSelectorConfig. This adds noise to an otherwise simple mapping method. It should read as direct assignments, with exactly the same behavior as today.

Right now parseConfig builds a LamyImageSelectorConfig from the JSON object. It parses the "images" array through parseImages into a local ArrayList<Image>, then assigns it to selectedList. It reads showCamera with a default of false into a local boolean, then assigns that too. Neither local is used again, so they only add lines. I'll assign both results straight onto the config fields. The maxCount handling also uses a local, maxSelectNum, but that one earns its place: it turns a missing or zero value into 9 before the assignment. I'll leave it as it is.

This is purely cosmetic. The values, their defaults and the order of evaluation stay the same. If the ArrayList<Image> local was the only use of ArrayList or Image in the file, those imports become unused and should be checked. No new test is needed beyond confirming the config still comes out the same.